The order screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The build toolchain now returns the right view type from these lookups, so the casts are redundant. They trigger IDE and lint warnings and add noise wherever views are wired up: order creation, order detail, the order list and the refund product list. The wanted outcome is that these lookups read cleanly without the casts, compile without redundant-cast warnings, and every screen behaves exactly as it does today.

In `CreateOrderActivity.setUpView()`, each widget field is assigned with a cast in front of `findViewById`. That covers the delivery type, date and time labels, the user and address labels, `llItemInfo`, `etRemark`, the activity and discount labels, `tvTransPrice`, the `chkYes` and `chkNo` checkboxes, and the totals and submit views. The same pattern appears further down, where each order item row is inflated from `R.layout.layout_item_order` into `llItemInfo` with `attachToRoot` false. `ivProduct`, `tvName`, `tvSpecInfo`, `tvPrice` and `tvNum` are then pulled out of that row through `view.findViewById` with casts. The sibling order screens repeat the pattern throughout.

The casts probably date from before `findViewById` became generic. The project now presumably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the return type is inferred from the assignment target and the casts are redundant. I want to drop them so the lookups read cleanly and the redundant-cast warnings go away.

Every call here is a plain assignment to a field or local whose type is already declared, so inference has a target and nothing more is needed. I don't want to introduce view binding or a helper method. Either would be a much larger change to how these screens are wired. Simply deleting the cast keeps the code shape identical and the review trivial.

Behaviour should not change. The compiler still inserts a checkcast at the assignment. If an id ever resolves to a view of a different class than the field's type, it fails at runtime with the same `ClassCastException` as before, and a missing id still yields null, also as before. The one case inference cannot handle is a lookup used directly as an expression, for example chained into a method call with no typed target. I need to check that none of the lookups I touch are used that way. I'm leaving the declared field types alone, so the widget imports such as `TextView`, `ImageView` and `CheckBox` are probably still used. Still, it is worth a look afterwards for any import that has become unused.

The same cleanup belongs in the other screens that use this pattern. `UserOrderDetailActivity`, `OrderListActivity` (both its header and `OrderItemViewHolder`) and `RefundProductListActivity` get the same treatment, so the codebase stays consistent. There is no new logic to unit-test. The check is that the project compiles and that opening each affected screen still binds its views: the delivery pickers respond, item rows render with name, spec, price and count, and the header and footer widgets are clickable as before.